When the main screen is recreated, for example on rotation, it ends up holding more than its three tab fragments. The fragment manager brings back the old ones, and new copies are then added on top. After a recreation the screen should hold exactly its three tabs, with no stale duplicates stacked in the frame.

In onCreate, MainActivity takes the support fragment manager and adds fragment1, fragment2 and fragment3 to comm_frame in a single transaction. Only the first is visible, and switching tabs only hides and shows them. On a fresh start this is fine. After a recreation, though, the manager has already restored the fragments from the saved state, and this code adds three new instances beside them. The frame then holds the restored copies plus the new ones. The restored copies are not the ones the activity's fields point to, so its hide and show calls probably never touch them, and they can linger in the frame.

I could try to find the restored fragments and reuse them, but the activity keeps fresh references in its fields. The simpler fix is to open one transaction, remove every fragment getFragments() returns, and then add the three new ones in that same transaction. On a first launch the list is just empty. The test should recreate the activity and assert that the fragment manager holds exactly three fragments.